When the tournament leaderboard dialog is recreated, for example after a screen rotation or after the process is restored, its state about which child dialog was open comes back wrong. The simple-tutorial flag is read back from the edit-profile key. The edit-profile dialog's open state is not saved at all, so after recreation the leaderboard loses track of the restored edit-profile dialog. That dialog then has no player profile and no listener, and the gray overlay is not shown. Each child dialog should come back correctly wired after recreation.

Today onCreate restores mIsShowingSimpleTutorialDialog from KEY_IS_SHOWING_EDIT_PROFILE. onSaveInstanceState, however, writes that flag under KEY_IS_SHOWING_TOURNAMENT_SIMPLE_TUTORIAL and never writes KEY_IS_SHOWING_EDIT_PROFILE. So the tutorial flag probably always comes back false. Nothing records whether the edit-profile dialog was open. The branch that reattaches child dialogs during view setup handles the picture-reward dialog by tag and sets grayOverlayView visible. It has no case for the edit profile dialog, so a recreated EditProfileDialog is left without its listener.

The fix starts by reading the tutorial flag from its own key. I also save and restore mIsShowingEditProfileDialog under KEY_IS_SHOWING_EDIT_PROFILE, the key that was already defined for this purpose. Then the reattach chain needs one more branch after the picture-reward case. It finds the fragment tagged "DIALOG_TOURNAMENT_EDIT_PROFILE" in getParentFragmentManager(). It stores that fragment in mEditProfileDialog, gives it the current playerProfile, sets this as the listener, and shows the overlay. I look the dialog up by tag instead of creating a new one, because the fragment manager already restores the fragment itself. A fresh instance would stack a duplicate on top. If the lookup returns null, I still show the overlay, the same way the picture-reward branch does. I need to confirm that the show path for the edit dialog really uses that tag and sets mIsShowingEditProfileDialog. I also need to confirm that the dismiss and listener callbacks clear the flag and hide the overlay. Otherwise the overlay would stay stuck after rotation.

A test should open each child dialog, recreate the leaderboard, and check the restored state. After recreation the correct flag is set. The edit-profile dialog has its listener and profile. Closing it clears the overlay. The picture-reward and tutorial paths still behave as before.